The restore-purchases path in the billing bridge is harder to read than it needs to be. GetStartRestoreData keeps several local names for the same callback and the same billing client. The shared history handler also only works when it is given one concrete listener class, even though it accepts the general callback interface. I want this tidied up without any change to what the web layer receives. Every restore outcome, whether a cache error, a client that is not ready, a history failure or success, must still arrive exactly as it does today.

Right now GetStartRestoreData creates a RestorePurchaseListener and then also stores it in a second variable typed as BillingManager.BillingCallback. The cache error path calls onRestoreError through one name, and the history lambda captures the other. The billing client is cast from billingManager.billingClient at the start. In the else branch the same field is read again into historyClient and cast a second time into historyClientImpl. The ready check and the history query with its 30000L timeout run through that second copy. All of these names point to the same objects, so they only add noise. On the other side, BillingManager.handlePurchaseHistory takes a BillingCallback but casts it to RestorePurchaseListener before it calls onRestoreResult. Any other implementation would throw, and BillingManager has to import a bridge class just for that cast.

My plan is to keep one variable, restoreCallback, typed as RestorePurchaseListener. It still satisfies the BillingCallback parameter and is effectively final, so the lambda can capture it. I will reuse the billingClient cast from the top of the method for the b() check and for the g_2 and h objects. This assumes billingManager.billingClient is not reassigned partway through this method, which I should check. In handlePurchaseHistory I will call onRestoreResult directly on the interface, drop the cast and its import, and update the javadoc so the only stated requirement is a non-null purchaseList. I will also put the AppUtils imports in a consistent place across these files.

Tests should pin down the existing behaviour. A non-zero cache code reaches onRestoreError and no history query is made. A client that is not ready reports -1 with null records. A history failure passes on the cached purchases with an empty history array. A plain BillingCallback passed to handlePurchaseHistory now receives onRestoreResult without a ClassCastException.